In the reader's embedded web view, every link opens inside the app, including links to outside sites. Those sites then load in a view that is meant only for the store and the local pages, which is confusing. Outside links should open in the system browser or another app instead, and store and local pages should keep loading in place. Separately, picking a photo from the gallery sometimes hands the page a wrong path, because the code assumes which column holds the file path.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view with its JS bridge follows any link. I want to keep in-view loading only for the store and for the unpacked local pages. The local pages have no host, so I treat a null or empty host as local. For the store I compare the host case-insensitively against the host parsed from `ShuyuanConfig.XUEZHI_KETANG_MAIN`, not against a hard-coded string, so the check follows that config value. Everything else goes out as an `ACTION_VIEW` intent. If no app can handle it, `ActivityNotFoundException` would crash the activity, so I catch it and log a warning. In both branches I still return true. Subdomains of the store host will go outside. That is probably acceptable, but it is worth confirming.

In the photo-pick result handler, `cursor.getString(1)` assumes the file path sits in column 1, which isn't guaranteed. I look up `MediaStore.Images.Media.DATA` by name with `getColumnIndex`, and fall back to index 1 if it is missing so current behaviour doesn't get worse. I'm not touching the null cursor case here. Tests should pin down three things: hostless URLs and store-host URLs (in any letter case) load in the view, while a foreign host fires the intent without crashing when no handler exists. A cursor whose DATA column is not at index 1 should still yield the right path.